The map presenter can crash when a network request finishes after the view has been detached. The view is called in the error, before and after callbacks without checking that it is still attached, while the success callback already guards against this. All callbacks should skip the view once it is gone, so that leaving the screen mid-request does not crash the app.

In both request callbacks of MapPresenter, onSuccess checks that mView is not null before using it, but onError, onBefore and onAfter call mView.onError, mView.onBefore(false) and mView.onAfter directly. An existing comment even points out this inconsistency. If the view is detached and mView is probably cleared to null while a request is still in flight, any late error or completion callback throws a NullPointerException. I am wrapping each of these calls in the same null check that onSuccess uses, in both anonymous callbacks. Each super call stays outside the check, so the base callback behavior still runs. I am also rewording the comment so it describes the guarded code. A shared helper or a base class that does the guarding might be tidier, but matching the existing onSuccess pattern keeps the change small and consistent.

A test should detach the view, then fire onError, onBefore and onAfter on each callback and assert that no exception is thrown and the view is not called. With the view attached, each callback should still reach the view.